The appliance-saving code in ManualRemoteAddActivity copies remoteId into a redundant final local, remote_Id, used only once when building the appliance map. The same kind of pointless alias appears elsewhere in the project. Remove these so the code reads cleanly, with no change in behaviour.

When the user saves a manually added remote, the handler builds an appliance map with filter, IRId, lastOperated, remoteId, remoteName, remoteType and roomId. Just before that, it copies remoteId into a final local called remote_Id and puts that into the map under "remoteId". The copy does nothing. It is used once, right away, and remoteId is already readable at that point, since the other fields use their variables directly. The alias only adds noise, and its underscore name sits oddly next to remote_type and remote_name.

I'll delete the local and put remoteId straight into the map. I'm not making remoteId itself final or changing how it is set, because that could affect other code that assigns it. Where it gets its value probably still needs a look if anyone wants to tighten it later. The same kind of cleanup applies elsewhere: the unused entryRoomId in EnergyTab7, monthName2 in EnergyTab6, and pixel and idFormat1Bytes in OnAppliancesActivity. A test, or a manual save, should show that the stored "remoteId" value is the same as before.